Several test classes each launch the game activity with an empty config. Each one also polls for the privacy dialog's "同意" text with its own copy of the same loop. The duplicated code drifts and makes the tests harder to read. Each test should express these steps once, through shared helpers.

In CommonCompTest the test reaches the privacy dialog by spinning up to 100 times. Each pass calls settle(50) until findText on sGame's decor view returns something for "同意". Then it calls findText again to click the result. The same loop appears in TrackingTest, PushTest, PlatformTest, PrivacyTest and AllinSDKTest, each with the settle before the lookup. Most of them also build the GameActivity with an "{}" EXTRA_CONFIG intent by hand.

I'll put startGame and waitForText(Activity, String) in AllinSDKTest next to settle and findText, since every test already imports from there. waitForText keeps the same bound, 100 passes of settle(50), and returns null on timeout so the callers' assertNotNull checks still make sense. Here I swap the loop for waitForText and add the static import. I keep the following findText click as it is, so the click itself stays the same. The rewritten tests should pass exactly as before.